The three theme colour constants in LicenseUiKt are named errorColor, successColor and warningColor, but they actually feed the colour scheme's background, surface and surfaceVariant slots. Screens that paint a plain surface or a gradient base read as if they were showing an error or success state. Callers should use names that say what the colours are for, so readers and future edits are not misled.

In this screen file the full-size box behind the catalog content is filled with LicenseUiKt.successColor. The gradient's last stop, at offset 1, is built from errorColor at 0.97 alpha. Going by the scheme comments in LicenseUiKt, these values are the surface and background colours, so the names are wrong, not the colours. I'm renaming the constants where they are declared to backgroundColor, surfaceColor and surfaceVariantColor, keeping their values, and switching every reader to the new names. Here that means the box fill and the gradient base. Elsewhere it covers AppColors.background, the HomeScreenContent loading and empty panels, DeviceLicenseLambda's status text, and thumbnailBackgroundColor. Keeping old aliases would leave the misleading names in use, so I'm replacing them outright.

The restart lambda gets the same treatment. LicenseActionHandler is really the recomposition restart that calls PlayerScreen again for kind 0 and this file's screen for other kinds, so it becomes ScreenRestart with unchanged arguments (vm, onExit, flags, 1). Nothing should render differently. A test, or a screenshot comparison, should confirm that the scheme slots and the catalog background keep the same ARGB values. The remaining files still need a sweep for stale references.